The crystal library now exposes its default tab height and island shape under capitalized names, DefaultTabHeight and IslandShape, in place of the old lowercase ones. Code that imports defaultTabHeight and islandShape should keep compiling and behaving the same without touching every call site.

This file imports org.jetbrains.crystal.defaultTabHeight and org.jetbrains.crystal.islandShape, and the code probably refers to them by those lowercase names throughout. The crystal package is renaming both to the capitalized forms, which is the usual Kotlin style for constant-like values. So the old imports stop resolving, and this file along with many of its neighbours breaks.

I could rewrite every use to the new names, but the uses are spread across many composables in many files. Importing the new symbols under aliases named after the old ones ("DefaultTabHeight as defaultTabHeight", "IslandShape as islandShape") keeps the bodies as they are and the churn small. I will apply the same aliasing in every file that imports either symbol. I still need to check any files outside this set, and whether defaultTabHeight is called somewhere as a function, since that would also affect the alias. Nothing should change at runtime, so a successful compile plus the existing UI behaviour is what to confirm.